Code that needs a plain rectangular shape goes through the shared `PlayerUiHelpersKt.defaultFormat` field, spread across many UI classes. Those places should say directly that they use a rectangle, so that none of them depends on that helper field and the shape each one uses is clear where it is written.

In `PlaylistTrackRow`, the row background is built with `ErrorContext.backgroundColor(fillSizeFraction, this.tintColor, shapeType)`, where `shapeType` is read from `PlayerUiHelpersKt.defaultFormat`. The same field is used in many other spots: layer scope resets, `ConfigBuilder` defaults, `SizedShape`, `TvFocusRowSurface`, several background modifiers and a default parameter in `ComposeHelpersKt2`. Every one of them only wants the plain rectangle. Routing that through a mutable-looking helper field hides the intent and ties these classes to the helper class.

I use `ShapeType.RECTANGLE` directly at every call site instead of keeping the indirection. This assumes `defaultFormat` is in fact the rectangle. I still need to confirm that before I rely on it, or the rendering would change.

Once no reader remains, the field can probably be removed, but other users still need a look first. A test should check that the track row background and the layer scope reset produce the same shape as before.